The returning-user prize dialogs have been rewritten with a new listener callback and a new way to pass prizes to the reward dialog. The mine screen still uses the old ones, so it no longer builds. After a returning user receives today's prize there, the screen should still show a dialog with the prizes they got.

Today `MineFragment` implements `UserRegressionDialog.Listener` and overrides `showRegressionReward`, which takes a `MutableList` of `PrizeBox`. It then builds a `UserRegressionRewardDialog` and fills it through `setPrizeBoxes`. The rewritten dialog declares `UserRegressionDialogListener` with `onRegressionPrizes(List<PrizeBox>)`. It calls that after a successful `receivePrize`, once it has dismissed itself. The reward dialog now takes its prizes through `setPrizeList(List)`. I'll change the fragment to match: the interface it implements, the override's name, and a read-only `List` parameter. I won't keep the old names on the dialog side for compatibility, because the fragment is probably the main caller and the old names would only be aliases.

The body stays as it is, except that it fills the reward dialog through `setPrizeList`. An empty list shows nothing and leaves an earlier reward dialog alone. A reward dialog that is already showing is dismissed before the new one opens. I still need to check that the fragment registers itself on the regression dialog through `setListener`. The callback comes from an Rx subscription, so `requireContext()` might run after the fragment has detached; that deserves a look. A test should check two things: receiving prizes opens the reward dialog with exactly those prizes, and an empty list opens none.